When a user types quickly in the change-origin-point search, several suggestion lookups run at the same time. Whichever finishes last wins, so an older query's results or error can overwrite the list for the newest text. Clearing the field can also be undone by a late result. Suggestions should always reflect only the most recent query.

Today `searchSuggestions` launches a fresh coroutine in `viewModelScope` for every non-blank query and never tracks it. Each coroutine awaits `searchPlacesSuggestionsAroundWorkplaceUseCase(query, workplaceLocation)` and then writes `Suggestions.Error` or the results into `_uiState`. Nothing orders those writes, so a slow earlier request can land after a faster later one. A blank query sets `Suggestions.None` and returns, but any request still in flight will still write its result afterwards.

The fix is to hold the last launched coroutine in a `Job?` field and cancel it at the very top of `searchSuggestions`, before the blank check, so clearing the field also stops pending work. I'd rather do this than switch to a query flow with `flatMapLatest` or `debounce`, even though `FlowPreview` is already imported, because it leaves the method's signature and its callers untouched. Cancellation only takes effect at suspension points, so the use case probably needs to be cancellable for this to work. A test should start a slow search, then a second search or a blank query, and check that only the latest outcome ends up in the state.